The permission helper methods take their fragment or activity argument under long, confusing names. Examples are `$this$viewModelPrepareLocalDataWithPermissionCheck` and `$this$onRequestPermissionsResult`, and these names no longer match what the methods are called. The null-check messages carry the same stale names, so a failure reports a misleading parameter. We want plain names such as "fragment" or "activity" across the permission helpers, so the code is readable and the error messages are accurate. Behaviour should stay the same.

In the gallery permissions class, `requestStoragePermission` checks whether the permissions in the `permissions` array are already held. If they are, it calls `loadAlbums` on the fragment. If not, it calls `requestPermissions` with `requestCode`. `handleStoragePermissionResult` calls `loadAlbums` only when the incoming code matches `requestCode` and `PermissionUtils.verifyPermissions` accepts the grant results. The logic is fine. The problem is that the receiver parameters have names like `$this$viewModelPrepareLocalDataWithPermissionCheck`, which point to a function name that no longer exists. The same strings are passed to `Intrinsics.checkParameterIsNotNull`, so a null argument would produce a message naming a parameter that nobody can find.

I'm renaming each receiver to `fragment` and updating the string passed to the null check to match, so the message and the signature agree. I'm not restructuring anything. The branch on `hasSelfPermissions`, the request code, and the `Arrays.copyOf` calls all stay exactly as they are. The change is purely a rename, and keeping it that way keeps the review trivial.

The same pattern appears in the other permission helpers: the camera fragment, location, media picker and share helpers. They get the same treatment, with `fragment` or `activity` depending on the receiver type. Because the parameter names and null-check message strings change, tests should confirm that each helper still calls the granted callback when permissions are held. They should also confirm it requests otherwise, and ignores a mismatched code or a denial. If any test asserts on the old null-check message text, it probably needs updating.